In the Google Play Services native adapter, the catch blocks for JSONException in both the app-install and content ad handlers name their exception `e1`. That name is unclear and out of step with the usual style. Rename it to `e` so the code reads consistently, with no change in behavior.

In `GooglePlayServicesNative`, the app-install path and the content-ad path each build `adObj`. Each creates a native ad view (`NativeAppInstallAdView` or `NativeContentAdView`), calls `setNativeAd`, and puts the view under "adChoiceView". Each then catches `JSONException` as `e1` and prints the stack trace. The `e1` name suggests a second exception variable in scope, which is misleading, so I rename it to `e` in both blocks. Before doing that, I need to check that no enclosing scope in either handler already declares an `e`. If one does, Java rejects the shadowing and the code won't compile.

The handling itself stays the same. Both blocks still print the stack trace, then wrap `adObj` in the `ads` array and pass it to `nativeListener` if that listener is set. This is purely a naming cleanup. It sits alongside a similar tidy-up in the IMA adapter, where the unused local `extras` goes away. No test is needed beyond confirming the build still compiles and native ads still load.